Across the app's activities and the navigation drawer fragment, support library types are written out with fully qualified names inline, e.g. android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar. This clutters declarations and makes the code hard to read. The code should refer to these classes by simple names through ordinary imports, with no change in behavior.

In MusicaActivity the class extends android.support.v7.app.AppCompatActivity by its full name. In onCreate, the local from getSupportActionBar() is declared as android.support.v7.app.ActionBar. Neither class is imported. Other screens do the same thing: MainActivity, SugestoesActivity, TermosDeUsoActivity and NavigationDrawerFragment. That last one also passes the raw gravity constant 8388611 to setDrawerShadow, which I want to replace with GravityCompat.START. This is a readability cleanup. I will add imports for AppCompatActivity and ActionBar and use the short names. I am not touching the action bar calls that follow: up-enabled, home button, and the icon_voltar indicator.

The one real risk is a name clash. If a file already imports or uses android.app.ActionBar or some other ActionBar, the short name could bind to the wrong class. Each file probably needs a quick check of its existing imports. A clean build is the real test here. There is no runtime behavior to pin down beyond the back indicator and transitions still working as before.